HeaderManager.getHeaderSign now returns a map of header names to values instead of one signature string. CmdPurchaseGetPaymentMethods still stores the result in a String and so fails to compile. It needs to take the new map and pass it on, so that payment-method requests keep carrying their signed headers.

Today CmdPurchaseGetPaymentMethods builds requestBody, calls HeaderManager.getInstance().getHeaderSign(requestBody), keeps the result in a String, and passes it to createPayment on CreatePaymentRequest through retryEnqueue. getHeaderSign now yields a Map<String, String>, so that assignment no longer type-checks. The same pattern appears in CmdPurchaseGetPaymentParams and CmdChangeBindPhone, and both now take a Map too. That suggests createPayment and APIRequest.request probably accept a header map now, but I still need to check their signatures.

The fix is small. I declare headerSign as Map<String, String> and add the java.util.Map import, which is cleaner than the fully qualified name used in CmdChangeBindPhone. I leave the body and callback alone, because the signature still covers that exact requestBody string. A test should check that every entry from getHeaderSign reaches the outgoing createPayment request as a header, and that the body sent is the one that was signed.